The integer-list parcelable's writeToParcel serializes its list by hand through AppUiUtils: a magic header id, a manual size-and-loop, and a null check. Move its serialization onto the standard safe-parcel writer the other parcelables are adopting, keeping the wire format readers expect.

Today writeToParcel opens an object header with AppUiUtils.beginHeader(parcel, 20293). If values is non-null, it opens a field header for id 1, writes the size, loops writing each Integer's int value, and closes that header before finishing the outer one. A null list writes nothing for id 1. This is exactly an integer-list write spelled out by hand, and the magic 20293 repeats across the other parcelables being moved. SafeParcelWriter already offers beginObjectHeader, writeIntegerList and finishObjectHeader, so I use those and drop the loop.

Passing false as the writeNull argument should probably keep the null-list case omitted, as now, but I still need to check that writeIntegerList produces the same size-then-ints layout and that beginObjectHeader uses the same object header id. Null elements would throw on unboxing either way. A round-trip test should pin down a populated list, an empty list, and a null list.